Drawable resource IDs are spread across several holder classes. Some views read from `resources.ImageIds`, others from `app.wiring.DrawableIds2`. The kiosk view's touch-icon placeholder and error image should come from the same single drawable-ID source as everything else, so there is one place to look.

Right now `KioskView.setIconImage` loads the icon with Glide. It uses `ImageIds.kioskTouchIcon` from `resources.ImageIds` as both the placeholder and the error drawable. `PowerByMelrizoView` takes its default logo from the same class. Meanwhile `PlaybackControlNavView` pulls its button drawables from `DrawableIds2`. I'm folding all of these into `app.wiring.DrawableIds`, which already holds the numbered drawable constants. The named entries, including `kioskTouchIcon` and `poweredByLogo`, get added there and point at the `R.drawable` values. I'm reusing that existing class rather than keeping `ImageIds` or `DrawableIds2` as the home because `DrawableIds` is already the place for drawable ids. It sits next to the bool and string holders being renamed alongside it.

In this file, only the import and the two references inside `setIconImage` change. The Glide call keeps the same shape: it loads `iconSrc`, uses the same drawable for placeholder and error, and puts the result into `touchIconView`. What still needs a look is whether any other callers depend on `ImageIds` before it can go. The check that matters is that a failed or still-loading icon load shows the kiosk touch icon exactly as before.